Pulling to refresh on the Wi-Fi screens sets different flags on different screens: `AppFlags.enabled`, `AppFlags.rescanRequestFromWifiActivity` or `AppCore.refreshRequested`. The status page can't reliably tell that the user asked for fresh connected-device data. Every Wi-Fi refresh screen should raise one clearly named request, so the status page shows the new connected devices at once.

The poor-connection tips screen is fed through several copies of its info model, each with its own field names. That should become one shared model.

Right now this fragment's `onRefresh` sets `AppFlags.enabled`, shows progress, zeroes the stored Wi-Fi sync time and schedules a sync. Sibling screens do the same reset-and-schedule step but raise `AppFlags.rescanRequestFromWifiActivity` or `AppCore.refreshRequested` instead. So whichever flag the status page checks, some pull-to-refresh paths never reach it. "enabled" also says nothing about what it means.

I'll rename the single field in `AppFlags` to `connectedDevicesRefreshRequested`, document it, and point every refresh listener at it. That is better than teaching the consumer to read three flags. Anything that reads or clears the old names has to move over too, and that still needs checking.

The poor-connection info copies likewise collapse into one parcelable under `app.devices.model`, with `title`, `message` and `gatewayName`. Here, `tips` becomes `message` and `networkPointName` becomes `gatewayName` in both the extender and gateway branches. `getHighlight` returns the gateway name, so the bold span keeps working. `PoorConnectionFragment` must read `title` and `message`. The bundle key "poor_conn_obj" stays the same.

A test should pin that a pull-to-refresh on each Wi-Fi screen sets `connectedDevicesRefreshRequested`. It should also check that a `PoorConnectionInfo` survives a parcel round trip with all three fields in order.